When a file server pulls a file from GridFS after a broadcast, it reads it without regard to the envelope's replication setting, and the download goes through a separate utility. Fetching should respect the envelope's replication choice, and the facade should own writing the file to its destination.

Today getBusinessFacade stores the envelope and passes only envelope.getConfig() to businessFacade.setConfig. The envelope's replication value never reaches the facade. In the download path, loadFile(magic, gridfsID) returns a GridFS handle, and CommonUtil.GridFSDownload writes it to the target file. So the facade cannot pick a read source from replication, and the streaming is done outside it. I plan to pass getReplication() into setConfig next to the config. I will also give loadFile the target file so it handles the download itself. That seems better than keeping the utility and threading replication into it, because config and read source then stay in one place. Every caller of setConfig and of the old two-argument loadFile needs to be updated. That probably includes the facade class itself, which I still need to check.

The existing guard stays unchanged: it returns early when the config is null or the magic or gridfsID is empty. Replication may itself be null, and setConfig has to tolerate that. A test should send a broadcast with and without replication set. It should check that the file is written and that the debug log and the later scaling for image extensions still run. It should also confirm that a missing gridfsID still causes no load.